The general-purpose map class in the collections package is named GlyphIndexMap, yet it is used everywhere for unrelated lookups: table streams, kerning rows, value-type registries, pixel color caches. The name misleads readers into thinking it is glyph-specific. It should be renamed across the codebase to something that says it is a plain dictionary, with behaviour unchanged.

In this class, TrueTypeStreamSource, both the per-table stream cache and tablesByCode are typed as GlyphIndexMap. The constructor sizes the stream map from font.getTablesByCode().size() and then takes the font's table map. Neither holds glyph indices: the keys are table codes. The other users follow the same pattern, with String-keyed names in GlyfTable and MetricsIndex, Long-keyed caches in TransformCache, and the ValueTypeRegistry. The class is a generic key–value map, so the fix is a name that matches: MapDictionary. I prefer a plain rename over a glyph-specific subclass or a type alias because there is no glyph-specific behaviour to keep and every caller wants the same generic type.

This only works if every reference changes together. TrueTypeFont.getTablesByCode() returns the renamed type, so the field here has to follow or it won't compile. The same goes for IntegerKeyedCache's superclass and for KerningTable, which uses KernIndex.getRow. KernIndex and any other files still need a check to make sure no import is left behind. The capacity constructor used here should probably carry over to the renamed class. Behaviour must not change. A full compile is the real test, plus the existing font and table loading tests passing as before.